The view binding for the info-product color holder does not line up with the ButterKnife runtime the project builds against. It imports a helper, `b_2` in package `butterknife.a`, whose purpose is unclear from its name and which probably does not belong to the library's runtime. The holder's `@BindView` annotations also carry no ids. As a result the nine color-row views cannot be bound reliably. The holder should bind each of its fields to the right layout id through the library's normal required-view lookup. Missing or mistyped views should fail clearly, naming the field.

At present the constructor of InfoProductColorHolder_ViewBinding fills nine fields: rl_color, tv_color_name, tv_color_ditto, ll_color_select_num, the sub/num/add text views, iv_color_line and rv_size_list. Each one goes through `b_2.b(source, id, "field '…'", Class)`. The argument shape shows the intent: look up a view by id inside `source`, cast it to the declared class, and use the description string if the lookup fails. But `butterknife.a.b_2` is an unclear name, and I don't expect the library to provide it. The holder class itself has bare `@BindView` annotations with no ids, so nothing ties the fields to the layout at the annotation level either.

The ButterKnife runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. It throws with a message built from the description when the view is absent or of the wrong type. I'm switching the import and every call to it and keeping the ids, descriptions and classes as they are. I could write plain `findViewById` plus casts instead, but that loses the field-named error message and drifts from what the library's generated bindings look like.

The ids carry an `info_product` infix that the field names lack, as the existing comment warns. So tv_color_name binds `R.id.tv_info_product_color_name`, and so on. The same ids have to go into the holder's `@BindView(...)` annotations, which also means the holder needs to import `com.torritor.gioya.R`. The declared classes must match the widgets in the layout. That matters most for `RecyclerView`, which probably has to be the same class the layout declares, as the sibling pop-color binding notes. The same swap to `Utils.findRequiredViewAsType` belongs in the sibling bindings too. I still need to look over the other `_ViewBinding` classes for any remaining `b_2` use, and check that their `unbind` methods still compile.

A test should inflate the info-product color row and construct the binding. It should check that all nine fields are non-null and of the declared types. A layout missing one id should make construction throw, with the message mentioning that field's description, for example `field 'tv_color_name'`. A mistyped widget should fail the same way.